The hand-written ViewBinding classes for the bottom sheets, dialogs and activities register their click handlers through a listener class called `b_2`, imported from a package `o2`, with an overridden method `b`. It is unclear what these names mean, and readers cannot tell what the listener does or whether it debounces taps. These bindings should instead use Butter Knife's standard debouncing click listener, so the code is readable and behaves like ordinary Butter Knife bindings. The click handlers each one calls should stay the same.

Today each binding, such as DepositBottomSheet_ViewBinding, looks up a view with Utils.findRequiredView. It keeps the view in a field like accountView, deleteView or addView so unbind can clear the listener later. It then attaches an anonymous subclass of `b_2` whose `b(View)` override calls the target method (selectAccount, removeDeposit, addDeposit). The names `b_2` and `b` say nothing. Everything else in these classes already uses butterknife types (Unbinder, Utils), so this one listener stands out.

The fix is to replace `b_2` with butterknife.internal.DebouncingOnClickListener and to override its `doClick(View)`. Its abstract callback method is `doClick`, so I rename the override rather than keep `b`. I don't write a fresh View.OnClickListener by hand. That would drop the debounce the Butter Knife listener provides and stray from the usual binding shape. The field assignments and the target calls stay exactly as they are. Otherwise only the imports change, and the `o2.b_2` import goes away.

The same swap is needed in every binding that uses `b_2`: DetailOptionBottomSheet, CSATFeatureBottomSheet, ProfitLossDialog, NewPersonSelectActivity, DashboardBottomSheet, and probably more. Once no file imports `o2.b_2`, I should check whether that class is still used anywhere before deciding what to do with it. A test should show that a click on each bound view still calls the right target method once, and that unbind leaves the views without a listener.